In the serial port helper the local variable that holds shell output is spelled "excuteResult" in both getSerialPortInfo and the method that sends "com_set" commands. The misspelling makes the code look careless and is harder to search for. Other files are getting the same kind of cleanup for typos and vague names. This local should be spelled correctly, and nothing else about the class should change: the same shell commands, the same JSON keys, and the same success and failure replies.

In getSerialPortInfo, one String local is reused for three calls: CommonUtil.executeShell for "com_list", "com_mode" and "com_option". Each result is wrapped in a JsonObject under the key of the same name. Any exception replaces the object with "unsupported operation" and code 400. The set method swaps spaces for "##" and calls executeShell with "com_set##" plus the command. An empty result, or one containing "Error", is treated as failure with code 400. Otherwise the raw output comes back as msg with code 200. In both methods the local is named excuteResult, which is a misspelling of "execute". That is the only problem I am addressing.

The fix is to rename it to executeResult at every use. I am keeping the variable as a single reused local in getSerialPortInfo instead of splitting it into three separately named locals. Splitting would widen a naming cleanup into a structural change with no benefit. I am not touching the JSON keys, the command strings, the "Error" check or the messages. The local is method-scoped, so the rename cannot reach callers. Nothing outside this class has to change for it.

The risk is missing one occurrence, which would stop the class from compiling, so a successful compile is the main check. If there are tests, they should pin down the behaviour that must stay the same. An empty or "Error"-containing reply from com_set gives code 400 with "operation failed". Any other reply is echoed back with code 200.